The activities that show GIFs, images and the splash screen are full of explicit casts on view lookups, such as wrapping each findViewById result in an ImageView, LinearLayout or ViewPager cast, plus an (int) cast on a layout id passed to setContentView. These casts are redundant on the current Android SDK, add noise, and trigger redundant-cast lint warnings. I'd like this boilerplate cleaned up across these activities so the view setup reads plainly, with no change to behavior, layouts or ad loading.

In the GIF activity, onCreate finds the bottom banner layout and the ViewPager with explicit casts. The banner loader casts the banner_container lookup to LinearLayout, and setupViews casts six lookups to ImageView: facebook, insta, whatsapp, more, imgIcon and download. Since the platform's findViewById became generic, its return type is inferred from the assignment target. The fields and local variables already have concrete types, so these casts add nothing. The compiler inserts the same checkcast either way, so a wrong view type in the layout still fails at the same point.

I'll just drop the casts and keep the declared types as they are. I won't switch to view binding or a similar tool. That would be a bigger refactor that touches layouts and build config, and it's more than this cleanup needs. The same edit applies to the image and splash activities. In the image and splash activities I also remove the (int) cast on the layout id in setContentView. I'll keep casts where they are still needed, for example the result of LayoutInflater.inflate, which returns a plain View. I'll also keep the inline cast on the ad_choices_container lookup, because addView is called on the result right away and there is no typed variable for inference to target.

One edge case is that inference only works when the result is assigned to a typed target. Any lookup that is chained immediately, rather than assigned, has to keep its cast, so I'll check each spot for that. Behavior should not change at all. A test only needs to confirm that each activity still inflates and wires its buttons, banner and pager. A smoke launch of each screen is enough, along with a build that shows no new warnings.